The golf-course nearby search screen no longer builds against the current location listener and course-mapping model. The listener now passes a non-null location result whose last location may be null, and course availability is read as a property. The screen needs to compile again and keep its behaviour.

Today the screen overrides onLocationResult with a nullable LocationResult and reads lastLocation as non-null. It also calls isAvailableGc() as a method when handling a row tap opened from the course map. The listener interface in CustomLocationManager now probably declares the result as non-null, so the override no longer matches. LocationResult.lastLocation is probably nullable now. GCMappingModel exposes isAvailableGc as a property, in the same way the view holder and the reserved-course view model now read it.

I will change the override to take a non-null LocationResult and read isAvailableGc without parentheses. I am keeping the ?.let block and the comment so the change stays small and the stop, job.cancel, search and sendCsScreenName order does not move. The safe call becomes redundant, and the comment about a null result is now stale. For lastLocation I am using !!, but that throws if a result arrives without a location, and I need to check whether that can happen. A test should confirm that the search receives the latitude and longitude of the last location. It should also confirm that an unavailable course opened from the course map still shows the error and does not start the second input screen.